Across the presenters, every non-200 reply copies o.getMsg() into a throwaway local before passing it to the view's result or error method. This adds noise to dozens of near-identical callbacks. Tidy these branches so each passes the server message directly, with no behavior change.

In SmsCodePresenter, the else branch of each of the three callbacks stores o.getMsg() in a local msg and hands it straight to getView().showResult(true, msg). These are the send-code, verify and reset flows. The local is never read again, so it only adds a line. The success paths, which call onStepStart, onFinish and onPrevStep, are left alone. The same pattern recurs in the sibling presenters, including LoanPresenter, AuthPresenter, BankCardPresenter and AlipayPresenter. Their else branches feed showResult, showError, showBindResult or showUpdateResult, so I am inlining the call the same way everywhere rather than pulling it into a shared helper. The views take different methods and first arguments, so a helper would need more plumbing than it saves.

o.getMsg() is evaluated once either way, so a null message is passed through just as before. No tests need to change. Any existing check that a non-200 reply reaches showResult with the server message should still pass.